The constructors in the generated query model classes wrap every `Utils.checkNotNull` call in an explicit cast to the field's own type. Examples are `(String)`, `(User)` and `(Fragments)`. These casts add nothing and clutter code that is already long. They also set off redundant-cast warnings, which bury the warnings that matter.

I want the casts gone from `GetUserStoriesQuery`'s constructors, including the ones in the nested classes, and the same cleanup applied in the related query and fragment classes. Nothing else should change: required fields still reject null with the same messages, and optional fields such as `edges` and `node` still accept null.

Each constructor in `GetUserStoriesQuery` stores its required fields through `Utils.checkNotNull(value, "name == null")` and casts the result back to the declared type. This covers `Data`, `User`, `ActiveStoryEntries`, `Edge`, `Node` and `Node.Fragments`. The argument already has that type, and `checkNotNull` is probably generic, returning the same `T` it receives. If so, every cast is a no-op that only adds noise and triggers redundant-cast warnings. I still need to confirm the signature of `Utils.checkNotNull`. If it returned `Object`, dropping the casts would fail to compile.

I keep `Utils.checkNotNull` rather than switching to something like `Objects.requireNonNull`. Switching would be a wider change than intended. It would also raise the question of whether the exception type and message format stay identical. Callers and tests may depend on messages such as "__typename == null" and "fragments == null". Keeping the helper and only dropping the cast means the null check, its message and the stored value stay exactly as they are. Only the expression gets shorter. The comments in these constructors explain which fields are required and which are optional, and they stay accurate, so I leave them alone.

The edge cases are the optional fields. In `ActiveStoryEntries`, `edges` and `totalCount` are assigned directly without a check, and so is `node` in `Edge`. These must stay unchecked, because a response may legitimately omit them. The edit touches only lines that already call `checkNotNull`. The same cleanup belongs in the sibling generated classes, such as `CatchDetail`, `DatedCatchPhoto`, `GetSingleCatchQuery`, `GetTotalProductUnitsOnTackleboxQuery` and `GetPostLikersCountQuery`. Some of those classes have fields whose casts stay for now, for example `likers` and `recentComments` in `CatchDetail`. I should look at whether any other casts are left in those files rather than assume the sweep is complete.

Since this is meant to change no behaviour, a test should pin down the contract that must survive. Constructing each class with a null required argument should still fail, probably with a `NullPointerException` carrying the same message text as before, such as "user == null" or "story == null". Constructing with valid arguments should return the same instances from the accessors. Constructing `ActiveStoryEntries` with null `edges` and `Edge` with null `node` should still succeed.